After a voice message is sent from the messenger screen, the conversation does not reliably refresh to show the newest state. The new voice message should appear as the top row, and no message should be listed twice. When sending fails with an error other than "code: 6", the user sees the error toast, and the list should then also be refreshed from the newest page without gaining duplicate rows. This matters because users need to see at once whether a recording arrived. Stale or doubled rows make that unclear, and the current test is too loose to catch either.

Today, in both the success callback and the non-"code: 6" error branch of the voice send in MessengerPresenter, the presenter calls loadMessages(0, true). It does this after hiding the progress dialog, and in the error case after showing the toast. A "code: 6" error still just reposts sendVoiceMessageToUser after a one-second delay. The test for this flow is weak. It only waits until the server's newest attachment starts with "doc100_" and some shown message carries a docType 5 attachment, and for the second send it only waits until the server's newest attachment changes. It never checks that the sent message is the first row, or that rows are not shown twice. It also has a MessengerTest.settle() call before recording, which probably hides timing trouble.

My guess is that loadMessages(0, true) does not behave like a fresh load of the newest page from the presenter's current paging state. Since startMessageId is left at whatever value earlier paging put there, the reload can probably merge with or append to the existing rows instead of replacing them from the top. The presenter already has the pieces for a clean refresh: clear startMessageId to an empty string, then call getHistory(false). That asks for the latest page the same way the first load does. I prefer that over making loadMessages smarter, because other callers may rely on how loadMessages behaves, and that still needs a look before I touch it. Both the success and error paths should use the same refresh, and the code comment should say the error path reloads the newest page.

On the test side, I want one helper to replace the repeated waiting. It should wait until the server's newest message in the 100/101 conversation has a "doc100_" attachment that differs from a given earlier one. Then it should wait until the first shown row has that message's id and all shown ids are distinct. It should assert a docType 5 attachment on that row and return the attachment string. Both sends use it, and I drop settle() so the test depends on the real wait conditions.

The error path needs its own coverage. I take user 101 out of the stub server's users so the server refuses the send, and note the history-load count and the number of shown rows. Then I record and release on the right. The test waits for a toast containing "code: 7" and for the history-load count to rise past its earlier value, which proves the error branch really reloaded rather than retrying. After that I put the user back. The newest voice should still be the second one, and the row count should not have grown, which catches duplicate rows after a failed reload.

One edge case is the discard step between these checks. A recording released on the left must still leave the second attachment as the newest on the server, and the short idle wait before that assertion stays as it is.